Searches run from the search screen are never remembered, so the history list there stays empty after a search. The results list also pages wrongly: whether more results load seems to depend on which page we are on, not on how many products a page holds. Searched keywords should be kept on the device and shown as history, and paging should follow the real page size.

In SearchResultActivity's onCreate I read the keyword from the intent and show it in the header, but nothing stores it. SearchActivity can only list history that something has saved. So I save the keyword to the app database right there, once per opened result screen, before the UI is set up. I still need to check how a null or blank keyword is handled before it is stored.

The paging bug is in the search branch of the result callback. It calls addMoreNotify(data, currentPage, currentPage), passing the page number where the page size belongs. The lookOther branch shows the intended form: it passes 4, the size of its pages. The adapter probably compares the returned count with that size to decide whether to keep loading, so page one would expect one item and page three would expect three. I pass REQUEST_DEFAULT_PAGE_SIZE instead and fix the misleading lookOther comment. The base adapter also changes so that an empty first page clears rows left by an earlier load.

Tests should pin down three things. After opening results, the keyword appears in the history list. A full first page leads to a request for the next page. A short page stops loading.